The match item binding, its abstract base, and the history and pay-order holders still use the old soccer bet model type from app.model. The soccer data now lives in app.lottery.core.model as SoccerBetDataModel. Until they all use it, they can't share match data with the core lottery code. They need to agree on that type.

Right now MatchItemBinding2 imports app.model.SoccerBetModel. Its setVariable casts the variable to that type when the id is 30 and accepts 11 as the index. It returns false for any other id. setModel stores the bean, and executeBindings reads mModel into a local of that type. The abstract IndexModelBinding declares mModel and the abstract setModel with the same old type. HistoryData and PayOrderHolder hold their zucaitakingon lists as List of that type too. If I retype only one of these classes, the override signatures stop matching, or the binding gets a list element of the wrong type. So all of them have to move to SoccerBetDataModel together.

I'm keeping the existing names and structure as they are and only retyping. That way the variable ids 30 and 11, the markState calls and the dirty-flag handling all stay exactly as they are now. An adapter or wrapper class would add a conversion step for every item, and nothing needs one. Other callers that build these lists or call setModel probably need a look as well. A test should check that setVariable(30, ...) accepts a SoccerBetDataModel, stores it in getModel(), and returns true. Any id other than 30 or 11 should still return false.